The key-map query stage no longer lines up with the reorganised byte helper: both places that hand a reply payload to the gesture codec still call the helper's old conversion method. Gesture parsing should keep working, from the same payload text, on both the direct and relay paths.

In the query stage, two code paths set CommandCodec.swapSides from isRelay and evenSide from relayEnabled. Each then turns the raw payload into a string with ByteUtils.toHexString, passes it to CommandCodec.parse, and adds every resulting GestureEntry to GestureStore.gestures. Sibling stages are moving to the reorganised util, packet, relay and mmi classes, and their fields and methods are being renamed. The payload conversion helper is probably now exposed as ByteUtils.decode, so both calls need to follow. I could keep toHexString as an alias, but two names for one conversion would drift apart, so I would rather switch both call sites and leave the surrounding swapSides/evenSide handling alone.

The risk is format. CommandCodec.parse depends on the exact string layout, so I still need to check that decode gives the same text as toHexString: same case, no separators, and the same handling of an empty payload. I also need to confirm that this file's ByteUtils import resolves to the relocated class. A test should feed a fixed payload through both the relay and non-relay branches and assert that GestureStore ends up with the same gesture entries as before.